The investigation-binding click handler in the e-prescription fragments still imports PrescriptionIndication and AppUtils from an older shared core package. Those classes are being consolidated into the app's own prescription models, view utilities and toast helper. The handler should build against the app-local types. Behaviour must stay the same: keyboard dismissal, ignoring blank input, and the "already added" warning for duplicates.

The investigation view-binding's add click handler hides the keyboard on target.etInvestigation through AppUtils.hideKeyboard. It trims the typed name and ignores blank input. If the list is empty or the exact, case-sensitive name is not already in investigationNames, it calls addInvestigationToRemoteServer. Otherwise it shows the message_already_added warning through AppUtils.warning. The problem is only the dependencies: PrescriptionIndication and AppUtils come from app.core.common, which NewEPrescriptionFragment is leaving, while the sibling bindings for advice, chief complaint and diagnosis are leaving their own older packages. I am moving keyboard hiding to ViewUtils and the warning to ToastHelper, and importing PrescriptionIndication from com.alsatix.doctime.prescription.models, matching those siblings.

I am not keeping a single AppUtils facade here. The fragment now uses a separate com.alsatix.doctime.common.AppUtils, so reusing that name would blur which helper owns what. The dedup rule, the trim and the ordering stay untouched. The keyboard is still hidden before the blank check. I still need to check that the new PrescriptionIndication has the same constructor and fields this handler uses, and that ToastHelper.warning takes a context and a string. A test should confirm three things: a duplicate trimmed name shows the warning and makes no remote call, a case-variant name is still sent, and whitespace-only input is ignored.